The settings screen lists only the change-password, change-SMS-PIN and change-mobile-number rows, so there is no way to reach "My details" from it. Users should be able to open their profile from settings and come back to settings with Back.

Today `settingList` builds `settingItems` one `OperatorItem` at a time: a name, plus an icon looked up by drawable name. The last entry is the change-mobile row with `ic_phone`. `SettingAdapter` sends every row to `ChangeSetting`, unless the row's name equals the `R.string.mydetails` string, in which case it opens `MyProfile`. So I only need to append one more row named `Mydetails` with an `ic_mydetails` icon. I'll add a comment explaining that Back from `MyProfile` lands here.

I'm using a list row rather than a separate button or menu item because the adapter already branches on the title. That means `Mydetails` has to hold exactly the `mydetails` resource text, or the tap falls through to `ChangeSetting`. The `ic_mydetails` drawable must also exist, since `getIdentifier` returns 0 for a missing name.

Separately, the base activity's toolbar setup is now called through `initViews`, so this screen switches from `initToolbar` the same way the other activities do. A test should check that the new row opens `MyProfile`, that Back returns to settings, and that the other three rows still open `ChangeSetting` with the right `type` extra.